The shelf screen's tests cover only the first screen of articles and the launch page. Three behaviours readers depend on have no checks. Scrolling to the end of the list should fetch and append the next batch of articles. App pages meant for the side menu should appear in the options menu and open when tapped. Buying a subscription while the shelf is open should unlock its subscriber-only articles at once, without a restart, and show the page configured for new subscribers. Today a purchase does not reach the open shelf. These flows need to work and stay covered.

Today the shelf test class has a test for stored and downloaded articles and a test for the launch page. The stored-and-downloaded test builds its article feed by hand: it routes the articles endpoint to a MockResponse whose body is a JSONObject holding "records" and "total". That is fine for one response. The paging case needs two responses in a row, though, and writing that JSON twice inline makes the test harder to read than what it checks. So I want a small helper that takes a total and a list of ids, builds free records with rec, and routes them to the articles path, which I keep in one constant. The existing first test can use it too.

For paging, I open the shelf on a feed that reports 12 in total but carries only ids 12 down to 3, and wait until the list holds 10 items. Then I queue a second feed with ids 2 and 1 and call setSelection(9) to reach the end. The test should pin down three things: the list grows to 12, the recorded request path contains offset=10, and the last item is "T1". Checking the offset matters because it proves the next request continues from the current count rather than reloading the first page.

For the side menu, I extend the launch-page test instead of writing a new one, because it already loads the info response and dismisses the launch message. I add a second page with id "2", trigger 9 and title "About". Trigger 9 is probably the side-menu trigger, which I should confirm against AppPageManager. After closing the message, the shelf's options menu should list "About" first, and running that item should start an activity with pageId "2". Pages may be started from the application context rather than from the shelf, so I read the next started activity from the application's shadow. That gets a helper too, because the subscription test needs the same check.

The subscription case is the real behaviour change. InAppPurchaseManager.onProductPurchased only verifies purchases at the moment. It must also record what the reader now owns, subscription or product, so the app pages know it. It must then show the matching on-subscribe or on-purchase page and refresh the running ShelfActivity, reached through a weak reference from the activity manager. A weak reference avoids holding a dead activity.

I want the test to run through the real BillingManager with the fake BillingClient, not call onProductPurchased directly, so that the full callback chain runs. That means making MONTHLY, PUBLIC_KEY, details and purchase in BillingManagerTest public, and placing the manager into InAppPurchaseManager's billingManager field with the reflective set helper. The @After that clears the BillingClient store is leaving BillingManagerTest. The clearing probably needs to happen in the shared test reset so that recorded details do not leak into the shelf tests, and that still needs a look.

The ordering in this test is delicate. I store a "subscribe" record and route an info response with page "7" on trigger 7. I have to wait until AppPageManager has loaded page "7" before buying; otherwise the on-subscribe page would not be found and the test would fail for the wrong reason. Before the purchase, the first row must read "T1 (locked)". After setting the next billing flow result, purchasing MONTHLY and idling the main looper, it must read "T1", and the started page must be "7".